In the PlayScreen touch handler, the check for whether an answer is awaited (status Q_PENDING or Q_PENDING_WITH_OPTION) is written out twice: once for answer buttons and once for help buttons. This is a pure readability cleanup. The two branches should share a single statement of that condition, so they cannot drift apart. The gating rules and behaviour must stay exactly as they are now.

Right now the handler repeats the same compound test of status against GameStates.Q_PENDING and GameStates.Q_PENDING_WITH_OPTION. It appears once in the branch for a PuzzleAnswerButton and again in the else-if for a PuzzleHelpButton. The comment above says taps during the one-second Q_CALCULATING, Q_CORRECT or Q_WRONG delays must not change playerAnswer or the state. That rule only holds if both copies stay identical. If someone later adds a pending state to one copy and not the other, help buttons and answer buttons would quietly disagree.

I'll compute the condition once into a local boolean, awaitingAnswer, just before the if chain, and use it in both branches. status isn't changed between the two checks, so evaluating it once up front is equivalent. I'd rather not pull this into a helper method, because it's used in only this one place and a local keeps it next to the comment that explains it. Nothing else needs to change. Tests should still show that answer and help taps are ignored outside the two pending states and handled inside them.